The dialog key listeners compare the key code against the bare number 4 instead of naming the back key, and their comments talk about "key code 4". Readers have to know Android's key numbering to follow them. They should say plainly that they react to back, with no change in behaviour.

PlayerKeyListener.onKey returns false for any key other than 4, so default handling still runs for those keys. For 4 it dismisses activity.playerDialog when a dialog is there, and it returns true either way. The number 4 is Android's back key, but only the surrounding knowledge says so. The class Javadoc and the inline comment repeat "key code 4" and "Key 4", which hides the intent. The fix is to compare against KeyEvent.KEYCODE_BACK, which already exists and is imported. A local constant or a shared helper would add a name without adding any meaning.

The comments should say "back", and the return values must not change. Non-back keys still return false, and back is consumed even with no dialog showing. MainExitKeyListener and MainBackKeyListener use the same literal and get the same cleanup, and they also drop their Objects.requireNonNull check on activity. A test should check that back returns true with and without a dialog, and that another key returns false.